The money pages are becoming a single scrolling section list, and the home page's content does not fit it yet. Its body still expects to run inside a plain column, so when the list hosts it as one of its items, it gets a scope it does not expect. It also still depends on an app-specific scope type and on older modifier and shape helpers that the rest of the pages no longer use. The home content should render as a normal item in the shared list, just like the manage page. Its layout, spacing, skip behaviour and card look should stay the same.

Right now HomeScreen's invoke casts its first argument to ColumnScope and passes that scope to MoneyComponents.screenModifier to build the outer modifier. It holds its coroutine scope in an AppScope field. It clips its cards with Clip.clip and Shapes.CARD. Inside, it builds a column with 16dp spaced-by arrangement and start alignment. The whole body is guarded by composer.shouldExecute on the masked changed flags, and skipToGroupEnd runs when they equal 18.

The cause is the new host. ScreenState adds sections through SectionBuilder.item, passing each piece of content already wrapped in a ComposableLambdaImpl, and the pages end with a closing "private" item. A lazy list calls item content with a LazyItemScope. So the existing ColumnScope cast would fail as soon as the home block is hosted that way. ManageScreen is being changed in the same way, so home has to match it.

I change the cast to LazyItemScope and feed it to CrizoComponents.getShareAnimationSpec. That is the helper ManageScreen now uses for its column modifier. Its name is unclear for what it does, but it takes the item scope and the composer and returns the screen modifier, so both pages build their outer modifier the same way. The other option would be to keep a ColumnScope-based helper and wrap home in its own column inside the item. That would mean two different outer paddings and an extra layout level, so I use the shared helper. The field and the local for the scope become CoroutineScope, to match what the captured state now passes in; ManageScreen already types its callback scope that way. Card clipping moves to ClipKt.clip with AppShapes.card, so the card shape comes from the same place as on the other pages.

The skip logic, the column measure policy, the arrangement, the alignment and the surface background on cards all stay as they are. Only the scope type and the helpers they receive change. Something I still need to check: whatever creates this lambda has to fill $scope with a CoroutineScope, or assignment breaks. That probably lives in the screen-state builder, so I will look at where HomeScreen is instantiated. I also need to confirm that getShareAnimationSpec gives the same spacing the old screenModifier gave, since a different result would visibly move the home column.

A test should host the home content as an item inside the lazy section list and check that it composes without a cast failure. It should also check that the sections still appear in order with 16dp spacing, and that cards are clipped to the app's card shape. A second check should recompose with flags that make the masked value equal 18 and confirm that the earlier output is kept. Finally, an action that launches work should run on the supplied CoroutineScope.